The JSON config helper is called `JsonUtils2`, an unclear name that callers across the ad adapters, splash ads, the Toutiao initializer and the config classes all depend on. Callers should use it as `JsonUtils`, so the name is clear and consistent everywhere. Config values must still be read with the same defaults and paths as today.

Today `ToutiaoInterstitialAdapter` imports `JsonUtils2` and calls `getStringOrDefault` twice. The first call reads "videoOrientation" with a default of "vertical", which decides orientation 1 or 2. The second reads "videoAdType" with a default of "interstitial". Other classes use the same helper: `GdtBannerAdapter`, `ToutiaoInterstitialAd`, `ToutiaoNativeAdapter`, `GdtInterstitialAdapter`, `GdtSplashAd`, `ToutiaoAdInitializer`, `ConfigProvider` and `AdConfig`. Besides `getStringOrDefault`, they also call `getInt`, `getFloat`, `getBoolean` and `getMap`.

I am treating this as a pure rename of the class that callers reference. Every call keeps its arguments, defaults and key paths, so what gets read must not change. The class must be renamed in its own file in `net.vallara.ads.common.util`, and the signatures have to stay compatible, including both the varargs and the explicit `String[]` call forms.

I should look for any other `JsonUtils2` references, such as reflection or keep rules, and for any existing class already named `JsonUtils` in that package. Either one would clash with or break the rename.

The build compiling is the main check. A small test should still confirm that `getStringOrDefault` returns the default when a key is missing, and the stored value when it is present.